The dashboard servlets each hard-code the same literals. These are the success code "10000", the "Success" description, the error code "1", the "all" area selector, the "," key separator, the "sum" redis-key fragment and the "yyyyMMdd" date pattern. Because every servlet carries its own copy, changing a response code or a key format means hunting through every file, and any copy that gets missed makes the endpoints drift apart. The goal is for every servlet, CategoryInventoryServlet included, to get these values from one shared place so they stay consistent. Response behaviour must not change.

In CategoryInventoryServlet, doGet starts flag at "10000" and desc at "Success". It splits each redis key on a literal "," into goodsId and storeId. It compares queryArea against "all" to choose between summing inventory across areas and keeping areas apart. On any exception it answers through Util.returnFromJson with "1". The other servlets in the package (HotStoreServlet, HotGoodsServlet, CategoryTraceRateServlet, PaidServlet) repeat the same response codes, the same "all" test, the "sum" key fragment and the "yyyyMMdd" pattern. The cause is plain duplication, with no single definition anywhere.

I'll put these values into a shared constants class in the common package, next to RedisUtil and Util. Each servlet will then import that class and refer to its fields. The date pattern has a better home as a field on DateUtil, because DateUtil is the class that uses it. A constants class keeps the change mechanical. Enums or a response-builder helper would be cleaner, but they would change Util.returnFromJson's signature and touch far more code for no gain now. In this file I only swap the five literal sites. The parsing stays exactly as it is. Keys without a comma still throw ArrayIndexOutOfBoundsException, and non-numeric values still throw NumberFormatException, and both still fall into the catch and return the error reply.

The constants must keep the exact old values, so each one should be checked carefully. Equality against "all" still reads the constant first, so a null queryArea still works. PaidServlet's move to BigDecimal.ZERO gives the same value. A test should call doGet with area "all" and with a specific area, and check that flag, desc and the aggregated numbers match the earlier output. It should also feed a malformed key and check that the error code and message come back as before.